The class that holds the downloadable server list is named ItemTable, and its arrays are called kinds and values, though they hold server hosts and ports. Anyone reading the login screen or its tests is misled. Rename the class and fields to say what they hold, with no change in behaviour.

Today ItemTable loads the server list from config, from RMS, or from the built-in tag string. It fills parallel arrays: names, kinds (the host string from the second field), values (the parsed port from the third), levels and indices. LoginScreen reads kinds and values into GameMidlet.IP and GameMidlet.PORT, and GameMidlet calls ItemTable.load() at startup. Nothing about items is involved, so the names hide the meaning.

I'll rename the class to ServerList and the fields to hosts and ports. I'll leave names, levels and indices as they are, since those names already fit. This is a pure rename. Parsing, storage order and the identity indices mapping stay the same, so stored RMS data still reads back. Every reference has to follow: LoginScreen, GameMidlet, ServerListTest and this login test. Other callers still need a look. The class comment still talks about an "item table" and probably wants rewording. The existing tests should still check that choosing a server stores indServer and sets IP and PORT from hosts and ports.